When a page becomes visible right after it is created, the tracker logs it as a back navigation, because the page is already on the stack. It should be logged as a forward visit, so that page-flow statistics show navigation direction correctly.

In the visibility handling, once the page is found in the stack (hasPage), the code always trims everything above its position and calls LogManager.pageVisibleBack. That is correct when the user really returns to an earlier page. But pageCreate probably pushes the node already, so the first visible event after creation finds the page at the top of the stack. It then gets reported as "back" even though the user just moved forward. The trim does nothing in that case, since the sublist from pos + 1 is empty.

The fix I want is a check on whether pos equals stack.size() - 1. If the page is on top, I report pageVisibleForward with a null extra argument, the same as the branch that pushes a new node. Otherwise I keep the existing trim and the back log. I would rather make this position-based decision here than change pageCreate, because every call path goes through this spot. One side effect is that a page that is already on top and becomes visible again, for example when an app returns from the background, will now also log as forward. I should check that this is acceptable. Tests should pin down three cases: create then visible logs forward once, a real return to a lower page still logs back and trims the stack, and a first visit without pageCreate still pushes and logs forward.